The app still carries the NetworkBench (NBS) tracing hooks in its screens, dialogs and popups. That means the @NBSInstrumented annotation plus enter/exit calls wrapped around click and item-click handlers. We want to stop reporting user taps to that agent, so the app no longer depends on it. This applies to the district picker dialog and to every other listener that is instrumented the same way. What each tap does for the user must stay exactly as it is today.

Right now ChooseAddrDistrictsFragment is marked @NBSInstrumented. The anonymous home-button listener wraps dismiss() between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. onItemClick opens with onItemClickEnter and ends with onItemClickExit. Between those sits the real logic: read the DistrictDetailInfo from the view tag keyed by R.layout.querycity_list_item, run the callback, then dismiss. The tracing calls are pure bookkeeping and nothing reads their results, so I'll delete them along with the annotation and the two imports. Guarding them behind a flag or wrapping them in a helper would keep the dependency alive, and the goal is to drop it.

I need to watch a few edge cases. If onItemClick returns early before the exit call, that path already skips onItemClickExit today; the lines in between should be checked for any such return, and removing both ends makes the question moot anyway. The callback must still fire before dismiss(), and the tag key must stay the same as in getView. The same cleanup applies elsewhere. Some handlers, like AirBerthCheckFragment's onItemClick or CheckinfoListActvity's onClick, will end up empty. I'll leave them empty and keep them, since the interfaces require them. Once no references are left, the agent's Gradle dependency and plugin still need a look. A test should confirm that tapping a district delivers the right item, that the callback runs before the dialog dismisses, and that the home button still closes the dialog.